When parsing a str file for inverted hash keys fails partway through the table-block loop, the opened file reader is never closed. The reader should be released whether parsing finishes normally or throws, so repeated or failed parses do not leak file handles.

The parsing method opens a FileReader with getReader(strFile), wraps it in a BufferedReader, and walks the file line by line. Tables are blocks: "tab:" opens one, "att:" classifies it, "fld:" lines list fields, and an empty line closes it. Only after the loop does it call closeReader(fileReader, reader). If anything in the loop throws, whether from readLine or from the block handling, that call is skipped and the handle stays open until garbage collection, if ever.

I'll wrap the existing loop in a try and move closeReader into a finally, so it runs on every exit path. The loop body stays as it is. closeReader already takes both readers, so I keep using it rather than rewriting this as try-with-resources. That also keeps whatever exception handling closeReader does now. Exceptions from the loop still propagate to callers as before. A test should feed a malformed or failing input, or a reader that throws mid-read, and check that the reader gets closed.